Fire spikes do not ignite an entity that is not currently burning when its fire counter is odd, as with the usual -1 of an unlit entity. Touching the spikes should set any non-immune living entity alight, whatever its previous fire count was.

In the collision handler, a living entity that is not fire-immune (method_5753 returns false) has its fire counter from method_20802 raised by 2. The fire setup, method_5639(9) and method_33572(true), runs only when the new counter is exactly 0. That works from an even count such as -2, but from an odd count the step of 2 jumps over 0 and lands on 1. An entity that is not burning usually sits at -1, so it never catches fire. The damage at the end still happens either way.

I am keeping the step of 2 and letting the check accept 1 as well as 0. The alternative would be to change the increment or test the sign of the counter, but either would alter behaviour for counts that already work. I will update the comment to explain the parity. The test should set the counter to -1 with burning false, run a tick, and check that the counter is 180 and the entity is burning, just as the existing even case is checked.